The readFrom methods in StockQuoteRequest and the other Jce structs are hard to review or maintain. They call the input stream through single-letter methods such as c(), a(...) and b(). From these calls alone a reader cannot tell whether a tag is decoded as a string, a number or a nested struct, or where a read begins and ends. Every struct should read through descriptive stream method names. The tags, the optional flags and the decoded values must stay exactly the same.

Right now StockQuoteRequest.readFrom starts with c() and ends by storing b() into _jce_double_precision_. Between those it decodes tags 1 through 14, all optional. Tag 1 is a nested AccountHistoryRequest read from the schema prototype. Tag 7, clientType, is passed its current value as the default. Every other tag calls a(tag, false), and the fields they fill are probably strings. All three kinds of read share the overloaded name a. So when a tag seems to decode wrong, you have to look up the overload signatures to learn which kind of read happened.

I'm switching these calls to descriptive names on JceInputStream. c() becomes beginRead() and b() becomes endRead(). The struct read and the numeric read that takes a default both become read(...). The two-argument string read becomes readString(tag, false). I'm giving strings their own name because a(tag, required), with no default value, is the string overload, and that's the case most likely to be misread. I'm only renaming, so the tag numbers, the required=false flags, the cast to AccountHistoryRequest and the assignment to _jce_double_precision_ all stay the same. This applies across every struct sharing the stream: SessionInfo, ResultStatus, PagedRequest, ErrorReply, the verify requests and responses, AccountHistoryRequest and StockQueryRequest. JceInputStream itself has to expose the new names, and any remaining callers of the old ones still need a look.

For tests, I'd write a round-trip check. Encode a StockQuoteRequest with all fields set, read it back, and compare the fields. Run a second case with some optional tags missing, and check that clientType keeps its prior value while the string fields come back null.